The database upgrade check has the literal version 1 hard-coded, both in the comparison and in the value it saves. When a new bundled database ships with a higher version, existing installs never drop their old copy. The check should follow the database's declared version, so each release refreshes the file once.

Right now, when the database file exists, the code reads the stored DB_VERSION preference with a default of 0. If that is below 1, it closes the shared connection and nulls the singleton. It then deletes the database, marks dbExist false and saves 1 plus "exist" false. The problem is that the literal 1 sits in two places and does not follow DATABASE_VERSION. After the first reset, every later bump of the bundled database goes unnoticed, because the stored value is already 1. I'll compare against DATABASE_VERSION and save DATABASE_VERSION. This keeps a single source of truth and fits the cleanup elsewhere that swaps literals for named constants.

The comparison stays strictly less-than, so a matching version never deletes anything, and an existing database with nothing stored still falls through to the reset. DATABASE_VERSION probably needs a look to confirm it is at least 1 and that future database updates raise it. A test should pin down three cases: a stored version below DATABASE_VERSION triggers one deletion and stores the new value, an equal stored value leaves the file alone, and the next getInstance call reopens cleanly.